The birthdays list query needs to behave like the people-finder search. Today it reads profiles through the repository's database rather than the collection context it is given. It hands raw profile entities to the list instead of display-ready profile cells. It also starts another load on the collection whenever the user scrolls to the end of the list. The collection is already synced when the birthdays view model is created, so that extra load is unwanted. The list should show the same cells as the search screen, read from the collection context, and page with the view model's paging config.

Right now `BirthdaysViewModel.query` is generic over `T` and picks one of four profile DAO calls. Which one depends on whether `searchTerm` is null or empty and on `isSortEnabled`, and every call goes through `repository.database`. The resulting source gets an `onEach` that calls `context.loadCount()` when an item reports `endOfPaginatedList`. It is then wrapped with `entity { pagingConfig }` and emitted through `d_2.n0(profiles, ioContext, null, 14)`. The list therefore receives entities rather than cells, and reaching the end triggers another load.

I want the DAO calls to go through `context.database` so the query uses the same collection context whose `collection.id` it already filters on. The branch logic stays as it is: null and empty terms take the unfiltered path, and the sort flag chooses the first-name or last-name variant. I'll map each entity with `buildProfileItem`, the same step `SearchProfilesLoader` now uses. That keeps birthdays and search producing the same cell type. The end-of-list hook goes away, because the collection is synced when the view model is made. Keeping it would only fire a redundant load. The paged source is built from `getPagingConfig()` through a paging-flow helper, with the trailing `null, 14` arguments kept. The emitted value is a fixed paged list of cells, so a free type parameter no longer means anything. I'll drop `T` and take `LiveDataScope<Any?>`. `emptyList` is given an explicit `String` type, though dropping `T` does not require it.

Callers that passed a typed scope probably need a look, along with the fragment that observes this data. A test should check several things. Each of the four branches should call the matching DAO method with `context.collection.id`, and the two search branches should also pass the wildcard-escaped term. An empty string should behave like null. Emitted items should be cells built by `buildProfileItem`. Scrolling to the end should not call `loadCount`.